The use case that decides whether playback should go ahead on the current connection type is called ShouldReduceQualityUseCase. That name suggests it lowers stream quality, which is not what it decides. Rename it to say what it does, ShouldPlayForNetworkTypeUseCase, and keep its behaviour the same, so readers of the playback code are not misled.

The class takes a PreferredQualitySettingsRepository and a ConnectionClassStream. Its current name points to quality reduction, but callers already treat it as a network-type check. The factory even stores the provided instance in a local named shouldPlayForNetworkTypeUseCase while casting it to ShouldReduceQualityUseCase. The mismatch is only in naming. So I rename the class itself and leave its logic alone, rather than adding an alias or a wrapper type.

The rename reaches every reference. That covers the import and the cast in MultiServiceFactory, and the Provider type, get() return type, constructor call and KDoc in PlaylistUseCases. It also covers the continuation frame ExoTrackContinuation: its trackOwner2 field, its constructor parameter and its doc comment, which names shouldReduceQuality. Other references probably exist, so I still need to search the project for the old name. No test should see a change in behaviour. The main check is that the code compiles and the dependency graph still resolves.